If a second WeChat login starts while an earlier one is still waiting, the earlier coroutine is never resumed and hangs. Cancelling the older request can also clear the newer request's callback, so that login's result is lost. Each login attempt should end cleanly.

Right now the WeChat login suspends in suspendCancellableCoroutine and stores a resume lambda in the single wechatCallback field. A new login simply overwrites that field. Any coroutine still waiting on the old lambda is left suspended, and nothing will ever resume it. invokeOnCancellation also sets wechatCallback to null with no check, so cancelling a stale continuation can wipe out the callback that belongs to the login now running.

Before installing the new callback, I call finishWechat with ERROR_CANCEL and a null body, so any pending waiter resumes as cancelled. I expect finishWechat to invoke the current callback and clear it, but I still need to check that. I keep the new lambda in a local variable. The cancellation handler clears the field only when the field is still identical (===) to that variable. Tests should pin down that starting a second login resumes the first with ERROR_CANCEL, and that cancelling the first leaves the second's callback in place.